Holding on a Word document embedded in a presentation should open it in the OLE viewer, the same way an embedded spreadsheet in a Word document already opens in the sheet viewer. Today that path probably fails: the OLE viewer has no ribbon, but the viewer fragment's scheduled ribbon refresh assumes one exists. It is likely to throw as soon as the embedded document loads. The embedded document should show in view mode with its page visible, and no ribbon refresh should be attempted. This needs a regression test alongside the existing embedded-sheet test.

In EvBaseViewerFragment, the refresh that runs after commands, mRibbonUpdate, checks only isAdded() before calling mRibbon.updateState(). That guard covers a screen that has closed since the refresh was posted. It does not cover a screen that never had a ribbon. The OLE viewer, OleActivity, is such a screen, so mRibbon stays null there. The first refresh posted on mDocHandler after the embedded document loads would then probably end in a NullPointerException. The fix belongs at that one point: the runnable also checks mRibbon != null. The comment should name the OLE viewer as the case without a ribbon, so nobody later drops the check as redundant.

I could give the OLE viewer a hidden or dummy ribbon, or skip posting the refresh there. Both spread the special case through more code. The runnable is the single place that reaches into the ribbon, and it already holds the "nothing to refresh" case for closed screens. Adding the null ribbon to that same guard keeps both reasons in one condition.

The test class has one test today. It builds a .docx with a sheet under word/embeddings/Sheet1.xlsx, launches WordActivity through Screens.launch, and sends a down and up touch at 120,300 on EvBaseView. It then reads the next started activity, checks key_is_ole, and compares the bytes in key_filename with the sheet. A presentation needs the same steps. So I replace makeDocumentWithSheet with makeDocumentWith(name, entry, object), which writes the main part as word/document.xml for names ending in .docx and as ppt/slides/slide1.xml otherwise. I also move the launch, touch and intent checks into openObject(screen, document, object), which returns the started intent. The sheet test keeps its own assertion on OleSheetActivity and its reading of key_filename, and the rest of it is unchanged.

The new test builds a Word document with Screens.wordDocument, embeds it as ppt/embeddings/Doc1.docx in "With document.pptx", and opens it from PPTActivity. It asserts that the started component is OleActivity. Then it builds that activity from the intent, idles the main looper, and asserts that the fragment is in view mode and that its view is shown. The idle matters: the ribbon refresh is posted to the main-looper handler, so the test only catches a regression if queued work actually runs.

One edge I notice is that the helper writes "<w:document/>" as the content of the slide entry too. That is fine as long as the engine in these tests only needs the embedding entry to hand out the object. The touch position and the OLE hand-off probably come from a stubbed engine behind EvNative, so I should confirm it treats a .pptx package the same way it treats a .docx one before I rely on this test. I also need to check that openObject's generic bound on BaseOfficeActivity accepts PPTActivity.

Nothing else should need to change. Other screens with a ribbon behave exactly as before, because the extra condition only matters when mRibbon is null. Still, I want to look for any other direct uses of mRibbon in the fragment that the OLE viewer could reach. If there are some, they would need the same guard, and the new test would probably expose them.